In the generated EEC 102 declaration document, the financial settlement subject (the payer) gets the wrong address. Its city and street come from the consignee's fields, not from the payer's own. Whenever the payer and the consignee are different parties, for example a German payer paying for goods sent to a consignee in Uzbekistan, the XML says the German company sits on a street in Tashkent. The payer's address should come from its own city and street columns. The test should also cover the consignee and payer blocks, so this kind of crossed mapping is caught.

In EEC102GenService the block that fills FinancialSettlementSubjectDetails takes its country code from sad.cmpFisPerCtyCod under code list "2021". It then sets cityName to sad.cmpConPerCity and streetName to sad.cmpConPerStreet. Those are the consignee columns, so the payer gets its own country but the consignee's city and street. This is almost certainly a copy-paste slip: the payer block was probably built from the consignee block, and the address lines never had "Con" changed to "Fis". Because the country is right and the city is wrong, the output looks plausible at a glance and is easy to miss.

The fix is to read sad.cmpFisPerCity and sad.cmpFisPerStreet in the payer block. I considered sharing one address-building helper between the consignee and payer blocks. That would make this mistake structurally impossible. But the two blocks draw on differently named columns of the same row object, so a helper would need either the row plus a role or all the individual values. That is more churn than a two-field correction needs. I keep the change to the mapping itself and let the test guard it.

The test in EEC102GenServiceTest never populated the consignee or payer columns in AWUNADM.SAD_GENERAL_SEGMENT, which is why nothing caught this. I extend the insert with CMP_CON_PER_NAM, CMP_CON_COD, CMP_CON_PER_CTY_COD, CMP_CON_PER_CITY and CMP_CON_PER_STREET, plus the matching CMP_FIS_* columns. I give the two parties values that cannot be confused: a Tashkent consignee in UZ and a Berlin payer in DE. If the mapping crosses again, the assertion fails with the wrong city or street in the message. These are literals in the shared insert, so both rows, 501 and 502, get them. Only the 501 document is asserted here, and the existing parameters stay as they are.

For the assertions, ConsigneeDetails must appear exactly once, and its CityName plus StreetName must be exactly "Ташкент" and "ул. Навои 5". FinancialSettlementSubjectDetails must also appear once. Its SubjectBriefName and TaxpayerId must be "GmbH Zahler" and "DE123". Its UnifiedCountryCode, CityName and StreetName must be "DE", "Берлин" and "Friedrichstrasse 100". I concatenate the texts lists and use containsExactly so that a missing element, or an extra duplicate, fails too. Checking the payer's name, taxpayer id and country as well as the address pins the whole block to the CMP_FIS_* columns.

One edge case is the UnifiedCountryCode assertion. The payer block sets codeListId and value on its country element, and I am assuming texts() reads the element's text content, not the attribute. The consignee block probably has the same shape. If the value lands elsewhere, that assertion needs adjusting. I also want to check whether the consignee mapping has any similar cross-wiring, since the new consignee assertions only cover city and street.